When the column detail screen flattens chapters into a row list, it has to cast every entry of the video list to PrivateClassVideoListModel. That is noisy and fragile. The video list should be typed so chapter fields and children can be read directly, with no casts and unchanged behaviour.

Right now the loop that fills mChapterData walks data.getVideo_list(). For each entry it casts to PrivateClassVideoListModel three times: once to read getChild(), and once each for getChapter_id() and getChapter_name(), which it copies onto every ChildList before adding it. The casts are needed probably because getVideo_list() returns a raw or loosely typed list. I'd rather fix that type at its source than keep casting. That means changing the model's video list declaration and its getter to a list of PrivateClassVideoListModel, and checking where the list is populated or parsed.

After that the loop can call the accessors directly, and behaviour stays the same. mChapterData is still cleared first, and each child still gets its chapter id and name. The type change should also surface other call sites that cast or insert other element types; each needs a look. A test should pin down that a parsed response flattens into mChapterData with the correct chapter_id and chapter_name on each child.